The download manager screen decides what to do with each task by comparing its state against bare numbers: 0, 1, 2, 3, 4 and 5. The same thing happens in the section adapters, which also compare the network status and dialog button with raw numbers. Toast durations are passed as a bare 0. A reader has to guess what each number means, and the comments only exist to translate them. Any change to the state codes could silently break these checks. I want the download state checks to read by name, with no change to how the screen behaves.

Right now this activity branches on `downloadInfo.getState()` against integer literals in four places. The `initialize` loop filters out state 4 when it builds `unfinishedTask`. The item click switch treats 0 and 3 as "re-add the task", 2 as "pause" and 5 as "restart". `onAllTaskEnd` returns early unless every entry in `allTask` is 4. The adapter's refresh chain maps 0, 3, 5, 1, 4 and 2 to the status line or the downloading panel. The comments exist mainly to say what the numbers stand for, such as "State 4 is treated as finished throughout this class". That shows the code cannot explain itself.

The cause is that the state codes belong to the download manager, but every consumer has copied the values. I will use the manager's named state constants instead. From how the numbers are used here, the mapping is NONE for 0, WAITING for 1, DOWNLOADING for 2, PAUSE for 3, FINISH for 4 and ERROR for 5. The existing Chinese comments on the branches (pause, error, waiting, finished, downloading) back this up. I still need to confirm that the constants on `DownloadManager` hold exactly these values before I swap anything. The whole point is that behavior stays the same.

One alternative the code suggests is to keep the literals and improve the comments. That leaves the duplication in place, so I reject it. Another is a helper such as an `isFinished()` on `DownloadInfo`. That fits the filter and the `onAllTaskEnd` check, but not the switch, and it adds API surface for little gain. Plain constants cover every site the same way. There is one constraint: the switch case labels must be compile-time constants, so the manager's fields must be `static final int`. If they are not, the switch will not compile. That is the first thing to check.

I also want to clean up nearby magic numbers in the same file. The two `Toast.makeText` calls pass a bare `0` as the duration, which I will change to `Toast.LENGTH_SHORT`. That is the same value in Android, so nothing changes at runtime. The doc comment on `unfinishedTask` and the inline comments that talked about "state 4" or "states 0 and 3" should name FINISH, NONE and PAUSE instead. Otherwise they would describe numbers the code no longer uses.

The same pattern appears elsewhere, so those files need the same pass. The section adapters check `info.getState() == 5` to decide between `restartTask` and `addTask`. Those checks become ERROR. They also compare the network status with `0` and the dialog button with `-1`, which become `NetworkHelper.MOBILE` and `DialogInterface.BUTTON_POSITIVE`. The book-level delete in the download adapter filters on state 4, which becomes FINISH. I should search the project for other `getState() ==` comparisons against literals, so that no consumer keeps a stale copy. I must not change any branch order or grouping while doing this. NONE and PAUSE stay together in the switch, and WAITING keeps its own status branch.

Since this is meant to keep behavior the same, a test should pin the mapping, not any new logic. It should assert that each state constant equals its former literal, and that the rendering chain shows the same panel and text for each state. Only DOWNLOADING should show the downloading panel with live speed; every other state shows the status line. The test should also check that the activity's initial filter excludes only FINISH tasks. It should check that `onAllTaskEnd` still returns early while any task is in a state other than FINISH. Finally, it should check that clicking ERROR calls `restartTask`, clicking DOWNLOADING calls `pauseTask`, and clicking NONE or PAUSE re-adds the task.